The double-wall colour screen has several rough edges. The save button does nothing when tapped. Tapping the previous-colour swatch before any colour has been committed applies an uninitialised (transparent) colour. That swatch also paints the wall differently from the other colour actions. If saving the image fails, the app still carries on as though it had worked, and the gallery is still asked to index a file that may not exist. If the interstitial ad fails to show, the user is left stuck on the screen. Saving should work, failures should be reported, and navigation should always continue.

Today `rl_save` is declared as a field but never looked up with `findViewById` and never given a click listener. Tapping the save area therefore does nothing. I'll bind it alongside the other views and register `this` as its listener next to the thumbnails and `collaps_scene_layout`. The `onClick` switch probably already has a branch for `R.id.rl_save` that leads to the capture routine, but that needs a look before I rely on it.

`previus_color` is an uninitialised int, so it starts at 0, which is fully transparent. The `rl_previus_color` branch copies it straight into `selected_color`, and the comment there assumes an earlier left, right or top click has already set it. Nothing enforces that assumption. I'll give the field a default of `Color.WHITE`, so an early tap on the undo swatch yields a visible, sensible colour.

The same branch calls `main_view.setBackgroundColor`. That replaces the view's background drawable with a flat colour, instead of tinting the existing drawable. The wall's shape is then lost and the result differs from how the other paths colour it. Switching to `setBackgroundTintList(ColorStateList.valueOf(selected_color))` keeps the drawable and only changes its tint. The swatch images `img_left_color` and the like keep using `setBackgroundColor`, since they are plain colour previews.

`saveImg` swallows `FileNotFoundException` and `IOException` with a log line, then sends the media-scanner broadcast anyway. The caller has no way to tell that anything went wrong. It also leaks the streams if `compress` or `flush` throws, because the `close` calls come after them. I'll use try-with-resources for the `FileOutputStream`/`BufferedOutputStream` pair and change the method to return a boolean. Both catch blocks return false, so the scan broadcast only goes out on success.

In the capture routine, a false result shows a short Toast, "The image could not be saved", and returns early. That return comes before `IsBack = false` and before whatever opens the preview, so the user stays on the editing screen rather than moving to a preview of an image that was never written. I considered having `saveImg` show the Toast itself. I prefer keeping it a pure I/O helper and letting the caller decide what the user sees. The same shape is being applied to the kitchen and other wall-colour activities so they behave alike.

The ad callback `onAdFailedToShowFullScreenContent` is currently empty. When an interstitial fails, nothing advances and the user is stranded. Calling `BackScreen()` there matches what probably happens after a dismissed ad, so navigation continues whether or not the ad shows.

Tests should pin down four things:
- A tap on the save area reaches the capture path.
- When the write fails (for example, the directory cannot be written), `saveImg` returns false, no scan broadcast is sent, the Toast appears and the activity does not navigate.
- Tapping the previous-colour swatch before any commit tints `main_view` white and keeps its drawable.
- A failed interstitial still leads to `BackScreen()`.